The event-jobs screen tests never check that certain pictures finish loading and are actually visible. These are the epic boss uber rival's weapon image before its buy button is pressed, and the World Domination timeline and pending-decision splash graphics after the campaign result dialog closes. A broken or missing image can slip through. The tests should wait for each picture to load and confirm the user can see it whole.

Right now the uber rival tier test checks the prize picture and the exp/money summary, then clicks epic_boss_uber_rival_buy_button. It never looks at the epic_boss_uber_rival_weapon image. The World Domination flow backs out of WorldDominationCampaignResultDialog and goes straight to asserting text such as "Dusk Heralds won the last war!". It never checks the graphic view on WelcomeWdTimelineFragment or WelcomeWdDecisionPending. These images are probably fetched asynchronously, so a plain visibility check right away would race the load. I'll use the existing until helper and poll until getDrawable() is a BitmapDrawable, which means a placeholder or empty drawable doesn't count. Then I'll call seen on the view so it is shown fully on screen, not just present in the hierarchy.

For the rival weapon, the check belongs before the buy click. After that click the StoreFragment takes over and the tier view may no longer be visible. For the WD pages I'll loop over the two fragment names with shown(page).getView() and look up R.id.graphic in each. This assumes both fragments use that id, so that still needs a look. The until message names the page, which keeps a failure readable. The BitmapDrawable and ImageView imports probably need adding.